The test helper that picks an autocomplete suggestion does not act the way a user does. It selects the entry and forces completion programmatically. The helper should tap the one suggestion in the drop-down, so that tests go through the real item-click path the app relies on.

Right now `pick` types the first two letters and waits until the adapter holds exactly one entry. It then shows the drop-down and calls `setListSelection(0)` and `performCompletion()`. That fills in the text, but it probably does not fire the same path as a real tap. Any item-click listener the app sets on the field, which the other changes likely rely on, may never run. The test would then pass even when the click handling is broken. I want to click the actual row. Through Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` I get the popup's `ListView` and call `performItemClick` with the first child, position 0 and its item id.

`getChildAt(0)` is only valid if the list has been laid out. So the `idle()` after `showDropDown()` has to stay, and the single-entry wait protects position 0. The helper still asserts afterwards that the field's text equals the full name. I should check that the other tests calling `pick` still pass once the tap goes through the listener.